Across the app, view visibility and RecyclerView orientation are set with bare integers such as setVisibility(8), setVisibility(0) and setOrientation(1). In CommunityDetailActivity and several other screens and holders, readers have to depend on nearby comments to know what 0, 1 and 8 mean, and a mistyped value would be hard to notice. Replace these magic numbers with the framework's named constants so the intent is readable at a glance. Behaviour must not change: every view should show, hide and lay out exactly as it does today.

In CommunityDetailActivity, setup hides currentReplyLayout with setVisibility(8) and gives the comment list a LinearLayoutManager with setOrientation(1). When the screen is opened from an interaction message (from == 1 and interactMsg non-null), the jump branch shows currentReplyLayout and hides secondCommentLayout with the raw values 0 and 8. Types 1 and 2 then show secondCommentLayout again and fetch the comment. Type 4 fetches the like. Type 3 hides the reply block again. The accusation sheet's NonScrollGridLayoutManager also receives setOrientation(1). The code works, but only the comments ("8 is View.GONE and 0 is View.VISIBLE", "1 is vertical orientation") explain it.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for 1. These constants are defined with exactly those values, so the compiled result is the same. I could have written small helper methods such as show(view) or hide(view), which the repeated casts seem to invite. That would add new API for no real gain, so direct constants are the smallest honest change. View.INVISIBLE (4) does not appear here, so I don't need to worry about mapping the wrong constant.

The orientation edge case needs one look. NonScrollGridLayoutManager and GridLayoutManager both extend LinearLayoutManager, so LinearLayoutManager.VERTICAL is the correct constant for them too. RecyclerView.VERTICAL would also equal 1, but using the layout manager's own constant fits the receiver. The file needs android.view.View imported for View.GONE and View.VISIBLE; I should check that the import is already there rather than assume it. The same substitution applies in ShopsSearchHolder, SearchHistoryFragment, SelectPositionFocusListener, SearchActionClickListener, UserInfoCallback (which needs a new View import) and the product holder. The explanatory comments about 0 and 8 become redundant, though they are harmless.

There is no new behaviour to test. The existing flows should still pass: a jump with interactType 3 leaves currentReplyLayout gone, and types 1 and 2 show secondCommentLayout. A quick grep for setVisibility(0|4|8) and setOrientation(0|1) would confirm nothing was missed in the files that still need updating.